Several screens in the app show raw translation keys instead of readable text. On the sharing map these are the ride state ("ride.paused", "ride.riding"), "vehicle.ringing", "end.ride", "more.actions" and "cancel.reservation". The same happens on the end-ride screen, the sheet close button, fleet join, the corporate and personal account deletion dialogs, the tutorial's finished title and the promo code screen. Riders see dotted identifiers where labels in their language should be. These labels need to show the localized strings. Test tags and navigation behaviour should stay as they are.

Today SharingHome passes literal keys straight into Text. For a vehicle in the current ride it shows "ride.paused" or "ride.riding" depending on whether the id is in pausedIds. It shows "vehicle.ringing" when the id is in ringingIds, and "end.ride" as the button that navigates to the end-ride route. Every vehicle gets a "more.actions" link. The reserved vehicle gets "cancel.reservation". These strings read like keys into a translation table, but nothing looks them up, so the key itself reaches the screen.

The fix is to resolve each key through the app's translation lookup. I'll use appTranslations from app.screens. I call it once near the top of SharingHome and index it, so strings["ride.paused"] and so on give the text. The paused/riding choice stays a conditional, and each branch now picks the translated value. I'm not adding Android string resources. These keys already form a shared vocabulary across screens ("close.button", "general.cancel", "error.generic"), so one keyed lookup used everywhere keeps them consistent. Calling it once at the composable's top, not inside each Text, keeps the call sites simple.

The same pattern goes into the other screens that render bare keys: EndRideScreen's button, the sheet card's close button, SelectFleetScreen's join, the corporate and personal account deletion dialogs, the tutorial's finished title and the promo code screen's title, hint and apply button. Some literals are not keys and should stay as they are: "<", "×", "next", and the "alert.end.ride" and "confirmation.button" arguments to ActionDialog. That component probably resolves or displays them itself, and I still need to check that. Test tags and the navigate calls, including their route templates and argument objects, must not change, since tests locate nodes by those tags.

Tests should keep finding homeRideState, vehicleRinging, endRide, vehicleActions and cancelReservation by tag. They should assert that the displayed text is the translated value for the active locale, not the raw key. Switching between paused and riding should still flip the label. Clicks should still navigate with the same arguments. A missing key should show whatever fallback appTranslations defines, and that behaviour is worth a look.